Compose lambda wrappers don't agree on which helper turns captured changed flags into the value passed back to a composable. Some call ChangedFlags.update, and at least one calls ChangedFlags.interleaveBits. Every wrapper, including ComposableFunctionWrapper, should go through one shared helper so recomposition flags are handled the same way everywhere.

ComposableFunctionWrapper.invoke switches on its kind. Case 0 calls CompositionLocalProviderKt.provideLocals with the state cast to ProvidedValue and the callback cast to Function2. The default branch calls EditPvPowerPrioritizationScreen with the PvPowerPrioritizationEdit view state and listener. Both set the low bit with this.changedFlags | 1 and pass the result through ChangedFlags.update. Sibling wrappers such as VentilationInformationLambda used ChangedFlags.interleaveBits on the same kind of value, so it is unclear whether the wrappers all produce the same flag encoding.

I'll make both branches call AppUtils2.updateChangedFlags(this.changedFlags | 1), the helper that ScreenContentLambda47, ComposeContentLambda9 and VentilationInformationLambda now use. That puts one definition behind every call site. I keep the `| 1` and the casts as they are, so only the flag transformation is different. The comment in ComposeContentLambda9 still mentions ChangedFlags.update, and ComposeLambdaWrapper6's comment does too. Those comments, and any remaining ChangedFlags call sites, still need a look. A test should pin down that each branch passes updateChangedFlags(changedFlags | 1) to its target.